The download test driver's message handler and the task-state checks around it compare against bare numbers: message codes 108, 100, 101, 7, 99 and 10001, and task states 0 through 5. A reader can't tell what "case 7" or "mTaskState == 1" means without digging into the task code. If the service ever renumbers a message or a state, these literals would go stale without any sign. The handler, the activity, the adapter and the state-to-string helper should refer to the named message codes and states that TaskInfo defines, and their behavior should stay exactly the same.

Today the handler in TestDriverDownloadService switches on msg.what with literal cases. 108 is the task-state-changed notification, whose log string says TASK_STATE_CHANGED_NOTIFY. 100 and 101 are task added or failed to add. 7 is a single delete and 99 is a batch delete. 10001 is the periodic list of running tasks. Inside, it turns mTaskState into a name by comparing against 0 through 5, and the names it picks are STATE_WAITING through STATE_DELETED. In the 10001 branch it logs detail only for tasks with mTaskState == 1. The same literals show up elsewhere. DownloadActivity switches on 108 and 10001, and its onTaskStateChanged tests for 2, 3, 4 and 5. DownloadUtil.stateToString repeats the 0–5 ladder. DownloadAdapter shows the progress bar only when the state is 1.

The problem is not a wrong result but meaning and coupling. The log strings and comments already name these values, so the numbers are clearly meant to be TaskInfo's message codes and state constants. Because they are written as raw ints, nothing ties them to the source of truth. My plan is to replace each literal with the matching TaskInfo constant: TASK_STATE_CHANGED_NOTIFY, ADD_TASK_SUCCESS, ADD_TASK_FAILED, DELETE_TASK, DELETE_TASKS, UPDATE_ALL_RUNNING_TASK, and STATE_WAITING through STATE_DELETED. I still need to confirm that each constant exists in TaskInfo with exactly the value it replaces. This is the biggest risk: if, say, DELETE_TASK is not 7, the handler silently changes behavior. Because they are used as case labels, they must also be compile-time constants (static final int), otherwise the switch won't compile.

I considered going further. The handler could call DownloadUtil.stateToString instead of keeping its own if/else chain, since the two are identical. That is tempting, but it is a separate cleanup, and this task is strictly about naming the values. I'll leave the structure alone so that behavior is obviously unchanged. Converting states to an enum would touch every producer and consumer of mTaskState and msg.what, which is far beyond the scope here.

The edge cases carry over as they are. A state outside the six known values still leaves stateString empty and the line is still logged. The batch-delete branch still logs arg1 as the error count and does not use the list beyond the cast. The running-task loop still skips every non-running task. In DownloadActivity, the paused/success/failed refresh and the deleted removal keep the same grouping. A waiting or running state still falls through untouched there. Anything not listed in a switch still goes unhandled.

For verification, the key point is that the constants' values match the old literals. A small unit test can assert that TaskInfo.STATE_WAITING through STATE_DELETED equal 0 through 5. It should also check that the message codes equal 108, 100, 101, 7, 99 and 10001. It should also check that DownloadUtil.stateToString maps each state to its name and an unknown value to the empty string. Beyond that, a quick pass through the driver should show the same log lines as before, with adds, deletes and progress updates all logging as before.